Asking the slice driver for a data, thin, or control slice does not give a usable result, because the impact driver builds its PDG view with only the backward slice computed. Both ways of building the view should also produce those three slices, so every slice type works.

Right now both methods in ImpactAnalDriver that construct a PDGView call computeFreshReachables, build the view, and run only computeBackwardSlice. The first method also calls printSliceTime. The other slice kinds are never computed. So when a caller such as SliceDriver asks for a slice type other than the full backward one, for example PDGView.CONCRETE_CONTROL_SLICE, the results it reads from are probably empty or stale. I could compute each slice lazily on demand inside PDGView. Computing them eagerly right after the backward slice matches the existing style, though, and both construction paths get the same treatment.

I add computeDataSlice, computeThinSlice and computeControlSlice after computeBackwardSlice in both methods. In the first method they go before printSliceTime, so the timing report probably covers them too. I still need to check that these methods exist in PDGView and do not depend on an order beyond running after the backward slice. A test should slice the return of main with the control slice type. No condition controls that return, so it should keep only main, its body, the return and int total, and nothing in util.c. The test should reset the slice type back to ALL_SLICE afterwards.